The fallback list of subject tiles on the all-subjects screen no longer matches how a subject item is built. It covers the eight tiles from 口算练习 to 字帖打印. These tiles are created with null for their text fields. They also pass a trailing numeric argument whose purpose is unclear. The item type's constructor has changed shape, so this list needs to build its items the same way the rest of the app does. Every text field should hold an empty string rather than null, so the tiles show and behave as they do now, without null text reaching the display.

The method builds a `LinkedHashMap` of eight fallback tiles when no cached result is available: 口算练习, 综合练习, 单位换算, 高频错题, 搜作文, 学字词, 字词听写 and 字帖打印. Each is a `PhotographSubjectItem` made from the title, an icon from `getSubjectIcon`, two nulls, four zeros, a click handler, and a trailing 508. That last value reads like a mask that tells the constructor which arguments to replace with their own defaults. The call sites therefore depend on the exact parameter layout and on which slots the class treats as defaultable.

The item's constructor has probably changed. The call I need to make has a string in the sixth slot, where the current calls pass an integer zero. The old ten-argument form with a mask no longer lines up with the class. It also hands nulls into fields that the rest of the code may expect to be non-null strings, such as a subtitle or badge text. Either way, these eight calls have to follow the new signature.

I'll call the full constructor directly. It takes title and icon, empty strings for the text fields, zero for the numeric fields, an empty string for the new text slot, and the click handler last. There is no mask. I prefer this to keeping the mask-style call with a recomputed number. Spelling out every argument shows plainly what each tile holds, and it won't silently shift meaning if defaults change again. Empty strings rather than nulls keep text that may be bound to views blank instead of risking a null dereference.

The keys, insertion order, titles, icons and click handlers stay exactly as they are. That includes `SubjectSelectFunction(this, 0)`, `ComprehensivePracticeClickFunction`, `ClickActionFunction(this, 1)`, `WrongArchiveClickFunction`, `CompositionSearchClickFunction`, `CalreVanStateHandler(this, 1)`, `SearchActionFunction(this, 1)` and `WebBridgeHandler(this, 1)`. So the tile order and what happens on tap should not change. What does change is that any field the item used to fill with its own default is now empty or zero. I still need to check whether any of those defaults was something other than empty or zero before relying on that. Other places that build `PhotographSubjectItem` probably need the same update. The item class and its consumers also need a look so that an empty string is handled the same way null was, for example hiding an empty badge.

A test should build this fallback map and check three things: the eight keys appear in the same order, each item carries the expected title and handler, and none of its string fields is null. A rendering check would confirm that tiles with empty text show no stray labels or badges.